The renderer has no single place to get everything it needs to draw a viewport. It needs the pixels of the primary image and the undersampling to read them at. It also needs what goes on top of the image: the session's display states that the dataset was made with, such as bitmap overlays, and whether the display shutter is on. Today it would have to reach into viewport internals for each of these, so the viewport should expose them to the renderer directly.

ImageViewport already has everything internally. getCurrentDisplayData() gives the primary image's CachedImage, and computeUndersamplingFactor() gives the factor. The displayed dataset's getExtras() holds the session's display states, and getImageModel().isShutterVisible() says whether the series shows the shutter. I add thin public accessors for the pixel source and its options that delegate to those methods, so the renderer does not copy the undersampling logic. For the overlay side I add a display-state model as a non-static inner class, so it always reads the live viewport's dataset and image model and not a copy taken when it was created. Each extras entry becomes a DisplayStateValue whose getState() resolves when it is called. The session keeps its states as ValueSnapshot objects. If a snapshot has a value, getState() returns snapshot(); if it is empty, it returns null; any other object is passed through unchanged. Resolving late means the renderer sees the current value, not the one that existed when the map was built. The shutter flag is returned as a Boolean. I keep raw Map types to match the rest of the file, and I add the java.util.Map import.

I still need to check that DisplayStateValue and ValueSnapshot have exactly the getState, hasValue and snapshot methods I rely on. Tests should cover these cases: extras holding a filled snapshot, an empty snapshot (which gives null) and a plain object; a snapshot whose value changes after the map is built; the shutter flag following the image model; and the pixel source matching the current display data.